In the goods detail message list, a message that has no store name and no portrait shows no name. When nobody is logged in, its avatar is also left blank or shows whatever the recycled row last displayed. Such rows should show the message's own name, and should show no stale avatar when logged out.

In GoodsDetailMessageAdapter, when getStoreName() is null and getPortrait() is null, the code only loads the logged-in user's portrait through AccountManager. It never touches holder.name or holder.image otherwise. The comment even says the name is not set. Because the adapter reuses holders, a recycled view can keep the name and image of an earlier row. That is probably why wrong names and avatars appear for these messages.

The fix is to set holder.name from goodsMessage.getName() in this branch. When isLogin() is false, I clear the image with setImageDrawable(null) rather than leave it untouched. I'm not adding a placeholder drawable, because none is referenced here. I'll update the comment to match. The portrait-present branch and the store-name branch stay as they are. A test should bind a view showing one row, then rebind it to a no-store, no-portrait message while logged out. It should check that the name equals getName() and that the image drawable is null.